The activity's result handler tells camera captures from album picks by comparing against the hard-coded numbers 90 and 91. If the chrome client ever launches those intents with different request codes, results get misrouted or dropped. The handler should stay in step with the codes the client actually uses.

Right now onActivityResult in FriendsActivity compares requestCode against the literals 90 and 91. A Korean comment marks them as camera capture and album selection. The chrome client is what starts those activities, and it exposes CAMERA_ACTIVITY and GALLERY_ACTIVITY. So the numbers are defined in two places. Nothing ties them together apart from that comment. If either side changes, a camera result never reaches cropImage, and the file path callback is never answered. I'll compare against this.chromeClient.CAMERA_ACTIVITY and this.chromeClient.GALLERY_ACTIVITY and drop the comment, because the names now say what the codes mean.

Both branches keep their bodies: the RESULT_OK and mCurrentPhotoFile check, the null-intent handling, and the callback resets. I still need to check that the client really launches its intents with those two fields, probably as constants. I also need to check that their values stay distinct. Reading them through the instance is fine. A test should confirm that a camera result with RESULT_OK still calls cropImage. It should also confirm that a gallery result with a null intent still delivers null to the file path callback.